The shared helper types for argument checks, optional values and restoration failures are moving from the base package to the pb package, and the standard transport connection options class already uses the pb versions. The REST mapper for those options still uses the old base types, so it no longer matches what the options class returns. The mapper should use the pb types throughout, with its JSON output and merge behaviour left exactly as they are today, so that existing REST clients see no difference.

This mapper has two static entry points. `toJson` writes a `StandardTransportConnectionOptions` out as JSON: the type marker, the SIP stack name, a derived `authenticationEnabled` flag, nested proxy and registration objects, the asserted address and the condition name. `copyWithJson` goes the other way and merges a `JsonObject` into a builder taken from a source instance. Every optional value passes through a local typed as `de.galberex.base.Optional`, arguments are checked with `de.galberex.base.Arguments.checkNotNull`, and the asserted-address branch handles `PbRestorationException` from the base package. The two nested enums, `Values` and `Stores`, also check their names with `Arguments`.

The options class now imports `PbOptional`, `PbArguments`, `PbRestorationException` and the store types from `de.galberex.pb`. Its getters, such as `getTelephonyViaSipStackName`, `getProxyIri` and `getAssertedAddress`, therefore probably return `PbOptional`. Assigning those results to locals typed as the old `Optional` stops compiling. The same applies to the values I pass in from `JsonObject.getObject`, `getBool` and `getString`, and from `CsObjectRecordName.fromString` and `SipsnIri.fromString`. I still need to check that each of those now yields `PbOptional`, because a local declared as `PbOptional` only works if the producer matches. `JsonObject` itself stays in `de.galberex.base`, as the other REST mappers keep it, so I leave its import alone.

I retype each local to the pb equivalent and switch the three imports, with no wrapper or adapter. An adapter that turns `PbOptional` into the old `Optional` would keep the mapper compiling, but it would drag the old package along and add a conversion at every field. Other REST mappers, such as `ProviderTemplateRestV1` and `SystemTemplateRestV2`, get the same plain one-for-one type swap, and staying consistent with them matters more than saving a few lines. I also avoid any restructuring while I am here. The method bodies keep their existing `isPresent`/`get` shape, which keeps the change to import and type changes only.

The catch in the asserted-address branch needs real care. Once the import changes, the name `PbRestorationException` refers to the pb class. That is correct only if the restoration call now throws the pb exception; I need to confirm this in `SipbnAddressRest` or wherever the address is restored. If the catch and the throw drift apart, the code either fails to compile or lets a failure escape that used to be swallowed. That would change the documented behaviour that an invalid asserted address silently keeps the source value.

Nothing else in the merge semantics should move. The `setProxy` and `setRegistration` calls still receive `isPresent()` of their nested objects before the sub-fields are applied. So a missing `proxy` or `registration` object still disables that feature, and missing sub-fields keep their source values. A missing `credentials` object still leaves an existing authentication policy alone, and the `authenticationEnabled` flag is still ignored on input. All of this must survive because the only thing changing is which optional type carries the value.

For tests, a `toJson` followed by `copyWithJson` round trip on a fully populated options instance should produce an equal instance. A JSON without `proxy` or `registration` should turn those features off while keeping the stored IRIs. A JSON without `credentials` should keep the source policy. A malformed `assertedAddress` should leave the source address in place and raise no error. Null `source` or `object` arguments should still be rejected by the argument check. These cases pin down that moving to the pb types changed no behaviour.